Streak pills in expert picks can show the wrong outline colour. A pill once bound with an override colour keeps that stroke when it is later reused for a pill without one. Pills without an override should always show their layout's default outline.

Right now setStreak only touches the background when outlineOverridePrimaryColorInt is non-null. It mutates the GradientDrawable on streakBackground and sets a stroke. When the value is null, nothing happens. So if the view is recycled, for example in a list, a pill that used to be #1 keeps the coloured stroke from the earlier bind. Because of mutate(), the change lives in that view's drawable, and the layout's default never comes back.

My fix is to capture the background's constantState once, right after inflation and before any mutation. In the null branch I set a fresh drawable from that state with newDrawable(resources). Each reset gets a clean copy. I can't re-read the drawable from the layout without re-inflating it, and I'd have to hard-code a stroke colour to undo setStroke, so the saved state is the simpler route. If the background is absent, the reset just sets null, which matches the start. A test should bind an override, then bind null, and check the stroke matches the default again.